When two attend reloads overlap in AttendActor, the member list that reloads after a successful attend call can belong to the wrong session. The reason is that a later call may have changed the stored id before the first result comes back. Each success should reload the list for its own request's id, so the screen shows the right attendees.

At present, the attend call sets the instance field attendID from request.getID() before it sends anything. The result listener then reads attendID later, when it builds the "aid" argument for the AttendRequest it passes to op.executeAction. Because attendID is shared state on the actor, a second call that starts before the first one returns overwrites it. The first success then reloads the second request's member list. The listener is an anonymous class inside the method, so it can capture request directly. Reading request.getID() there ties the reload to the call that caused it. The field assignment can stay in case other code reads attendID, which still needs a look. Its comment has to be updated.

The same pattern appears in MsgActor's sign and confirm replies and in TapeActor's signTape. Those listeners also read a shared msgID, so they need the same fix. A test should start two overlapping attend calls with different ids, finish the first one successfully, and check that the reload uses the first id.